The nano-proto message classes in the commerce delivery code do not match the protobuf nano runtime API. NanoContext$ClientContext declares that writeTo throws CodedOutputByteBufferNano$OutOfSpaceException, declares no checked exception on mergeFrom, and builds its MessageSet extension through a bare Extension.a call. Sibling classes have the same problems and also use one-letter method and field names. The generated-style classes need to compile against the named runtime methods and the IOException-based signatures. Until then they cannot be built or used alongside the real library.

Right now ClientContext's writeTo is declared to throw CodedOutputByteBufferNano$OutOfSpaceException. That class name is unclear and does not fit the runtime's MessageNano contract, which uses IOException for both writeTo and mergeFrom. mergeFrom has no throws clause at all, even though it calls input.readTag() and other reads that can throw. The static extension is built with Extension.a(ClientContext.class, 811788722L), a one-letter factory that gives no message type. I want the imports and signatures to line up with the runtime, so I am replacing the OutOfSpaceException import with java.io.IOException and declaring IOException on both overrides.

For the extension, the runtime factory that fits a message-valued extension is createMessageTyped. It takes Extension.TYPE_MESSAGE, the class, and the tag. The existing tag 811788722L stays as is, and so does the MessageSet container type on the declaration. I could add a wrapper that keeps the short name alive. But ClientContext already uses writeInt32, readTag and similar named calls, so using the real API directly is more consistent.

The same fix has to go through the other message classes. GsxVEData, PostalAddress and ErrorInfo still call input.a(), output.a() and Extension.a. PostalAddress also uses WireFormatNano.f and the fields S and T, which need to become EMPTY_STRING_ARRAY, unknownFieldData and cachedSize. ErrorInfo's Boolean extension needs createPrimitiveTyped with TYPE_BOOL. A test should round-trip a ClientContext through its extension on a MessageSet and confirm that clientType and clientId survive. It should also confirm that a zero clientType is not written, since writeTo skips it.